In the cargo source list, the "late" badge keeps showing on on-time sources once rows have been scrolled and reused. A source with no tonnage gives a made-up zero instead of the "--" placeholder. Each row should show its own late state and its real tonnage.

In the bind method of SourceItemV2Adapter, tv_user_source_islate is only ever set to VISIBLE when isLate equals 1. Nothing sets it back. A RecyclerView holder that once showed a late source keeps the badge when it is rebound to an on-time one. I want a single setVisibility call that picks VISIBLE or GONE from the same Objects.equals check, so every bind sets the state. That is better than adding an else branch. XunjiaAdapter and XunjiaDetailAdapter have the same one-sided pattern and get the same treatment.

In initTons, minTons and maxTons come from getIntValue. That method returns a primitive int, so the boxed Integer is never null. The minTons==null && maxTons==null branch that keeps "--" can never run, and missing fields probably become 0. Switching to getInteger keeps an absent field as null. How the rest of initTons handles only one side being null still needs a look.

A test should bind a late source and then an on-time source to the same holder, and check that the badge becomes GONE. It should also check that a source with neither tonnage field shows "--".